The screens of the voice recorder each reach the shared audio, preference and file helpers under different package and method names. The recordings list uses one set, the player another and the main recorder a third, although all of them do the same jobs: read a file's duration, share a recording, and get write access before moving or deleting a file, including on an SD card. The recordings list should use the same single set of helpers as the other screens. Sharing, renaming, deleting and MediaStore updates should keep working as they do today, and nothing should call the old, scattered variants any more.

The recordings list imports AudioUtils and Prefs from the helper package. It shares through AudioUtils.shareRecording and fills the MediaStore duration with AudioUtils.getFileDuration. Before a move it asks for access with FileOperations.requestFileAccess, which takes a File, and before a single or batch delete with FileOperations.requestDeleteAccess, which takes a path. The player and the recorder screen reach the same kinds of operations under names like withFileAccess, withPathAccess, readDuration and getDuration. With that many names, one screen can easily drift from the others.

Those screens are moving to util.AudioUtils, util.Prefs and the storage FileOperations. In that class, runWithWriteAccess takes a File. It runs the action right away when hasAccess allows it (the file is not on a removable volume, or sits inside the granted document tree). Otherwise it launches SafAccessActivity and runs the action once access is granted. requestAccess is the same call for a path. The list should use the same entry points so that all screens behave alike on SD cards. I switch the imports to util and map each call one-to-one: shareRecording becomes share, getFileDuration becomes getDurationFromPath, requestFileAccess becomes runWithWriteAccess, and requestDeleteAccess becomes requestAccess. The case-insensitive path check before a move stays as it is. runWithWriteAccess now returns a boolean, and ignoring it here is fine because the action runs in either branch.

I still need to confirm that util.AudioUtils offers share with a (Context, Recording) signature and getDurationFromPath with a (Context, String) one. I also need to check that helper.RecordingsLoader, which still comes from helper, does not rely on the old helper.AudioUtils or helper.Prefs. Any other caller of the old helper classes should probably move in the same pass, so the old classes can go without breaking the build.

A test should pin down several things. A rename that changes more than letter case moves the file and writes a MediaStore row with the duration from getDurationFromPath. A move to a path that differs only in case does nothing. On a removable volume without a granted tree, a move or delete opens the access screen and runs only after the grant. With access already granted, it runs at once. Share still starts a share for the selected recording.